The exercise fragments, starting with the audio-record exercise screen, reach for a scattered set of one-off helpers for empty-string checks, media duration, permission requests, permission dialog text and toasts. One of them has an unclear name (`r_2.d`), and the toast call is a chain of single-letter methods. The permission request takes the top Activity, which it looks up through a separate helper. These fragments should use the project's shared utility layer and the MVP framework's permission utility, the way the other exercise and course fragments are moving. Behaviour must stay exactly as it is: text display, recording limits, permission states, dialog wording and toast placement.

Right now this fragment pulls in helpers from several unrelated places. `r_2.d` guards whether the question text gets a scrolling movement method and is set on `tvAudioText`. `FileDownloader.getMediaDuration` fills `audioDuration`, which the comment says is the recording limit, the evaluator duration and the length of the record animation. `PermissionHelper.requestPermission` takes a `PermissionCallback`, an `RxPermissions`, and the top Activity from `ActivityHelper`. `PermissionTipUtil` builds the permission dialog's message and title. `showMessage` uses `ToastUtils.o().q(...).t(message)`. None of these read clearly, and the sibling fragments (the talk, course-speak and book-read-record screens) are being moved onto the same common set. If this one stays on the old helpers, the module ends up with two parallel ways of doing the same thing.

The replacements map one to one. For the empty check I use blankj's `StringUtils.isEmpty`, keeping the negation so text is still only set when the question is non-empty. The duration comes from `FileUtils.getMediaDuration` in `app.common`, with the same URL built from `baseUrl` and the audio path, so `audioDuration` keeps its millisecond meaning. The permission dialog text comes from `PermissionHelper.buildPermissionMessage` and `getPermissionDescription` in `app.common`, called with the same arguments (`RECORD_AUDIO`, `permissionState`, 6). The toast becomes `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(message)`, which keeps the centred placement and zero offsets.

The permission request is the part that changes shape. The framework's `PermissionUtil.requestPermission` takes a `RequestPermission` callback and an `RxErrorHandler` in place of an Activity. I get that handler through `ArmsUtils.obtainAppComponentFromContext(getContext()).getRxErrorHandler()`. That drops the dependency on looking up the top Activity, which was always a roundabout way to reach a host the fragment already has. I keep the callback bodies as they are: `onDeniedForever` still sets `permissionState` to 2, and `onGranted` still resets it to 0. The dialog's confirm label depends on that state, so it has to keep the exact same values. I also need to confirm that the method names on `RequestPermission` match the overrides here, because the other fragments' callbacks use different names and `@Override` will fail loudly if they don't line up.

One thing needs a look. The file already imports `com.zalnotra.tools.PermissionUtil`. Adding the framework's `PermissionUtil` under the same simple name would clash at compile time. So I have to check whether the existing import is still used, and either drop it or qualify one of the references.

There are a few edge cases. `StringUtils.isEmpty` should treat null the same way the old check did. If `getQuestion()` returns null, the text view must stay untouched and nothing should throw. `getContext()` feeds `obtainAppComponentFromContext`, so the request must still only run while the fragment is attached, as it does today. The new `FileUtils.getMediaDuration` should return the same unit and the same failure value as before; otherwise the record animation and the evaluator limit drift.

The same migration touches the talk fragment, the course-speak fragment and the book-read-record fragment. The last two also swap the preference helper for `DataHelper`, and the book-read-record fragment also swaps the event bus import. A test should check several things. Empty and null question text leave `tvAudioText` unset. The duration value matches what the old helper returned for the same file. A permanent denial sets state 2 and gives the go-to-settings label. A grant resets the state to 0. `showMessage` still shows a centred toast.